When the game's JavaScript opens a partial web view and asks for it to start hidden, the request is ignored and the view shows anyway. The hide flag sent as "isHidden" should be honoured, so pages meant to load out of sight stay hidden.

In GameHandler.showPartialWeb, "heightRate" is parsed as a float, which throws if it is missing or not numeric, and "url" is read as is. The hidden flag, though, is looked up under the misspelled key "isHiden". A caller sending "isHidden":"true" never matches it. The lookup returns null, Boolean.parseBoolean(null) gives false, and GameUtils.addPartialWebView always gets bHiden as false.

I'm reading the correct key, "isHidden", and fixing the spelling in the comment. The local variable names stay as they are, since they are only cosmetic. Any value other than "true" in any case still gives false. Callers that still send "isHiden" would lose the flag, so the JS side probably needs a check. A test should send "heightRate":"0.5" with "isHidden":"true" and confirm that the WebView lands in the activity's frame layout, takes its share of the height and is hidden.